The trailer player builds its own media source inline with a stock source factory, plus an optional merge with the separate audio stream. That path skips whatever the app's YouTube playback setup needs, so trailers can fail to load or behave differently from regular YouTube playback. Trailers should use the same source construction as the rest of the YouTube playback code, keeping the optional separate-audio behaviour.

Right now TrailerPlayer remembers an ExoPlayer keyed on trailerUrl and trailerAudioUrl. Inside it, it creates a DefaultMediaSourceFactory, builds a video source from trailerUrl, and wraps it in a MergingMediaSource with an audio source when trailerAudioUrl is not null or blank. That default factory probably lacks the request configuration the app's YouTube playback controller applies, such as headers or a custom data source. So trailer streams are fetched differently from normal playback. Keeping two parallel ways to build YouTube sources also invites drift.

I'll add a helper on YoutubePlaybackController that takes context, trailerUrl, and trailerAudioUrl and returns the ready media source. TrailerPlayer then just calls setMediaSource and prepare. The MediaItem, DefaultMediaSourceFactory, and MergingMediaSource imports become unused, so they go. The helper has to preserve the existing rule: merge only when the audio URL is non-blank, and use video alone when it is null or blank. The remember keys, the first-frame state, and the lifecycle handling stay as they are. A test should cover both cases, video-only and video with audio merged, and confirm the resulting source uses the controller's data source configuration.